The camera screen has several faults that crash it or make it do the wrong thing. Opening it, from a deeplink or normally, can fail when the arguments carry no colour list. Confirming "clear masking" does nothing when tape points exist. The camera can open without camera permission if only storage permission is granted. Picking a colour can apply the wrong colour or none, because the wrong index is used. The screen can also crash before an analytics event is sent when no display bitmap exists. Each of these should work as a user would expect.

I'm looking at several small faults in CameraFragment that each cause a crash or wrong behaviour. Both places that read the colour list from arguments assign getParcelableArrayList("colorList") directly to mColorListVis. That is the deeplink branch and the ideaImage branch. That call returns null when the key is absent, and mColorListVis is used as a list afterwards. I'll give the call an explicit Color type and fall back to an empty ArrayList. An empty list fits the existing code better than a nullable field. The colour-applying routine already treats an empty list as "change nothing", so an empty list flows through without new null checks elsewhere.

onClearMaskingConfirm has its condition inverted. It clears only when mMaskTapePoint2.isEmpty(), and its comment describes that behaviour. So when there are tape points to clear, confirming just dismisses the dialog. I'll flip the test to isNotEmpty() and keep the mClearMask!!.isEnabled requirement. I'll also fix the comment so it no longer documents the wrong behaviour. The dialog is still dismissed first in every case.

The permission check asks for permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. If storage is granted and camera is not, the code goes straight to opening the camera without the permission it needs. I'll make CAMERA alone decide whether to request. The request itself still asks for both permissions together. I chose not to require both to be granted before opening, because that would tie the camera to storage. On newer Android versions the storage permission probably never comes back granted, so that rule could block the camera for good. The permission result handling probably deserves a look to confirm it reacts to CAMERA alone.

In the routine that takes data and selectedPosition, the outer guard checks the parameter, but the inner code checks and indexes the field selectedPos. That field can be -1 from the deeplink default or left over from an earlier selection. So the RGB values either aren't updated or come from the wrong entry. I'll use selectedPosition throughout. This makes the inner check repeat the outer one. I'll leave it for now rather than restructure the block.

Near the end of the display path, mDisplayBitmap!!.width and mDisplayBitmap!!.height are evaluated and thrown away. Their only effect is a NullPointerException when the bitmap is null. That exception stops assignCampaignEvent("colorVisualizing") from running. Deleting the two statements would be just as valid. I'll switch them to safe calls to keep the change minimal and the surrounding shape intact. Either way the analytics call is no longer blocked.

Tests should cover each fault. A deeplink launch and an idea-image launch without "colorList" should not crash and should leave an empty list. Confirming clear with tape points present and the button enabled should clear the masking and redraw it. The same confirm with no tape points should only dismiss the dialog. With storage granted and camera denied, a permission request should be made instead of opening the camera. Calling the colour routine with a selectedPosition that differs from the field should apply that entry's r, g and b values. Reaching the display path with a null mDisplayBitmap should still fire the campaign event.